In XTUtils, the code that connects to the AP hotspot has an SDK-version check whose two branches set the WifiConfiguration SSID in exactly the same quoted form. The duplication is confusing and hints at a difference that doesn't exist. Simplify it so the intent is obvious.

Right now the hotspot connection code builds a WifiConfiguration and branches on Build.VERSION.SDK_INT > 22. Both branches assign wifiConfig.SSID the ssid wrapped in double quotes, so the condition has no effect on behavior. The comment above it already says the SSID is quoted on every SDK level. A reader would reasonably look for a version-specific difference and find none. I'll collapse it to a single unconditional assignment. After that, Build is probably no longer referenced anywhere in the file, so its import can go. I'll confirm no other use of Build remains before dropping it.

Behavior doesn't change. The SSID stays quoted, the preSharedKey keeps its quoted ASCII form, and hiddenSSID stays true. A test only needs to pin down that the generated configuration's SSID equals the quoted ssid for any SDK level.